The new-badge screen no longer builds against the current app code. Its screen base class, RxJava, the disposables helpers, the gamification use case, the badge animation listener and the analytics tracker have all changed shape, and this activity still uses the old forms. The screen needs to compile and work again, with behaviour users already see left as it is. Logged-in users still report the badge to the server. Logged-out users still get it stored locally. The celebration animation still plays, and the screen-view analytics event still fires on resume.

Today the activity extends a generic `PresenterActivity<ActivityNewBadgeBinding>`. When a badge is passed in, it checks `viewModel.session.isLoggedIn()`. If the user is logged in, it builds an `EarnBadgeRequest` and sends it through `viewModel.api.earnBadge`, retrying through `RetryOnErrorMapper`, and calls `viewModel.badgeListener.onBadgeEarned` on success. Errors go to `IgnoreErrorConsumer`, and the disposable is added to `viewModel.disposables`. If the user is not logged in, it writes an `EarnedBadgeDto` as JSON into `viewModel.database.earnedBadgeDao()` and notifies the listener right away. It then runs an animator set with an `AnimationInterpolator(0)` ease-out and logs a screen event through `analytics` in `onResume`.

Several of those references don't match what the rest of the project now exposes. `PresenterActivity` is no longer generic, so I drop the type argument and override `binding` with a getter that casts `super.binding` to `ActivityNewBadgeBinding`. That cast only holds as long as `inflateBinding` keeps returning this binding type, and it does. RxJava moves to the rxjava3 package for `Completable`, and the disposables helper now lives under `disposables`. The use case now exposes `userManager` with `hasUserId()`, `usersService`, `appDatabase` and `gamificationManager.markBadgeEarned`, so I map each old call to its counterpart. The login check turns from "is logged in" into "has a user id". I read these as meaning the same thing, but I should confirm that `hasUserId()` doesn't return true for some anonymous id. If it did, the local branch would never run.

For `EarnBadgeRequest` I switch the last two arguments to named `badge =` and `badgeId =`. The constructor's parameter order has probably shifted, and positional arguments would silently land in the wrong slots. The duplicated `session.getUserId()` for the first two parameters stays, because I don't want to change what the server receives as part of a build fix. The custom interpolator is gone, so I use the platform `DecelerateInterpolator`. The variable is named `animEaseOut`, which suggests deceleration was the intent, but the exact curve may differ slightly. I keep the start and end values and the 1500 ms duration unchanged. The analytics call moves to the injected `analyticsTracker`, which the class already holds, so the base-class `analytics` field is no longer needed.

`BadgeAnimationListener` now takes a second integer argument and looks like a single class that switches on a kind value. I pass `1`, but I still need to check in that class that `1` is the branch for this screen and not another one. `preferencesManager` loses `private`. The listener, or something else outside the activity, probably reads it now, and a private Kotlin property would not be reachable from there.

I am deliberately not restructuring the flow. I could move the server and database work into the use case, but that would change ordering and lifecycle. Right now the subscription is tied to `viewModel.disposables`, and the local insert is fire-and-forget with the badge marked before the insert finishes. I keep both of those as they are.

Tests should pin down the following. With a user id present, `usersService.earnBadge` is called with the named badge fields, and `markBadgeEarned` fires only on success, never on error. Without a user id, a DTO is inserted and `markBadgeEarned` fires immediately. `onResume` logs "newly_earned_badge_screen" with "NewBadgeActivity". The animation listener receives the activity and the expected kind.